When an AttachmentParams is built from an existing one, every field carries over except accountId, which ends up null. Attachment requests made from a copied params object therefore lose the account they belong to. A copy should keep the source's accountId, like its other fields.

The secondary constructor-style init block in AttachmentParams copies fields from the given params one by one: isFiles, moduleType, attachmentByteArray, fileName and the rest. accountId, which is an override from AccountIdScope, is skipped, and its KDoc even states that a copy keeps the null default. So any code that clones params and then relies on the account scope gets null. That is probably the source of requests going out without an account when params are derived from another set.

The simplest fix is to assign accountId = params.accountId in the same init block, next to isFiles, matching how every other field is handled. I'll also update the KDoc so it says the value is copied from a source when one is given. If the source's accountId is null, the copy stays null, which is the same as today. A test should build params with an accountId set, copy them, and assert the copy has the same accountId. It should also check that a copy made with no source still defaults to null.